The article editor sheet looks up each of its views through a helper called `c_2.q`. It lives under the `com.bumptech.glide` package, which belongs to an image-loading library, and its name says nothing about what it does. That makes the view setup hard to read. It also ties the layout code to a class that has no reason to own view lookup. I want these lookups to use the standard AndroidX view-binding lookup. Missing views must still fail at inflation with the same missing-view error, and the other sheets that use the same helper should be moved over consistently.

In the view setup of `ArticleEditorSheet`, every required child of `root` is found with `c_2.q(root, R.id.…)`. The toolbar buttons, the edit text, the language row and its progress bar, the parents, the loading error, the spoiler separator and the text layouts parent all go this way. Where the field needs a concrete type, the result is cast with a nullable cast such as `as ImageView?`. The elvis operator then turns a null into `throw missingView(id)`. The comment above the block says the intent: a layout missing any of these ids should crash at inflation, not on first use. The helper's name and package are unclear. It reads like a generic child-by-id lookup, but nothing in its name says so.

What I want is the AndroidX view-binding helper, `ViewBindings.findChildViewById`. It is the call generated view bindings use for exactly this job: it returns the child with that id, or null. Its result type is a generic type parameter. Where the target is a specific widget, I pass `View` as the type argument and keep the existing `as ImageView?`, `as MaterialButton?` and similar casts. Letting the generic infer the widget type would hide the cast inside an unchecked generic, and I would rather keep it visible. For `loading_error` and `spoiler_separator`, the declared type is plain `View`, so type inference is enough and no cast is needed. I also swap the import from `com.bumptech.glide.c_2` to `androidx.viewbinding.ViewBindings`.

Behaviour has to stay the same. A null lookup still reaches `missingView` with the same id. A view of the wrong type still fails on the explicit cast at inflation. `LoadingErrorBinding.bind(loading_error)` is still called only to check the error layout's own children, and its result is still discarded. The later cast of the root to `LinearLayout` is untouched, so a different top-level element fails as it did before. I keep the order of the lookups unchanged, so when several views are missing, the first missing one is still the one reported.

The same helper is used across other sheets, and they need the same treatment. `SearchFilterSheet` uses the flat elvis style like this file. `StarGiftingSheet` uses nested null checks with a `missingId` variable; there the declared nullable type lets the generic infer the widget type. `StaffChangeSheet` calls the helper through a fully qualified name, so it needs a new import rather than a swapped one. That file also has `dragging_view`, which is only ever a `View`. Further files probably follow the same patterns and need a look. I also need to confirm that the AndroidX viewbinding artifact is on the module's classpath. And if `c_2.q` ends up with no callers, I should check whether it can go.

I considered leaving the call and only renaming the import. I rejected that because it keeps the odd name and the odd package. I also considered plain `root.findViewById`. That would work, but it departs from what generated bindings do. `ViewBindings.findChildViewById` is the conventional call and should make later moves to generated binding classes trivial.

A test should inflate the editor layout and assert that setup completes with every view found. A second case should use a layout lacking one id, for example `action_publish`, and assert that the thrown error names that id. A third case should use a layout where an id points at a view of the wrong type, and assert that it still fails at inflation. Similar inflation tests for the other migrated sheets would pin down that `missingId` is still reported correctly in the nested style.